The pager adapters and their callers go through single-letter method names (a(), c()) on a base class called bo. That makes the carousel, welcome pager and plate pager code hard to read and maintain. They should use the standard support-library PagerAdapter API names, with the same behavior.

Right now FragmentMain decides arrow visibility by checking vnoPager.getAdapter().a() > 1. It hides the left arrow when the current item is 0 and hides the right arrow when the current item is a() - 1. After building FragmentMainPagerAdapter it calls pca.c() to refresh. These are the count and data-changed calls of the pager adapter under unclear names.

I'm switching the adapters to extend PagerAdapter and renaming their overrides to getCount, getItemPosition, getPageTitle, instantiateItem, destroyItem, isViewFromObject and notifyDataSetChanged. The callers have to follow: FragmentMain, AdCarouselHandler's modulo wrap, and probably other places I still need to check. I'm keeping this a pure rename rather than adding wrappers, so the logic stays identical. That includes FragmentMainPagerAdapter's override that hides the arrows with zero or one page, which still has to call super.notifyDataSetChanged().

A test should pin down three things. With one page, both arrows end up invisible. With several pages, the first and last positions hide the correct arrow. The carousel still wraps to 0 after the last index.